The push-analytics fields are misleadingly named. `screensBefore` actually holds the name of the single screen open when the push was tapped. `openDate` is a full date-time. `screensAfter` holds the screens visited afterwards. The interactor should record the open and finish events under names that say what each value is, without changing what gets tracked.

When a push is opened, the interactor builds a `PushAnalytics` with `opened = true`, `openDate = LocalDateTime.now()` and `screensBefore = screenName`. Screen counting only starts after that open is recorded. In `finishTrackingScreens` it reads `pushAnalyticsRepository.screensAfter`, wraps the list in `PushAnalytics(screensAfter = ...)` and passes it to `setPushAnalytics`. It then tracks the finish event from the repository's stored `pushAnalytics`.

I'm renaming the model's constructor parameters. The call sites move to `openedDateTime`, `screenName` and `transitionsAfter`, and the values passed stay exactly the same. A plain rename is enough, so I'm not reshaping the model. The repository is changing too: `pushAnalytics` becomes a settable property, its setter takes over the old `setPushAnalytics` body, and `screensAfter` becomes nullable. The `?.let` here already handles that null case. I still need to check where the interactor's own `setPushAnalytics` call ends up now that the repository no longer has that method. I also need to check the DTO mapping and stored copies, which probably use the old field names. A test should pin that the open event carries the current screen in `screenName`, and that finishing merges the screens-after list into `transitionsAfter` before the finish event is sent.